The app cannot send its ad reports anywhere. When an ad is shown, errors out or gets requested, nothing reaches the report server. Missing are the eCPM of a shown ad, ad events and errors, show reports, and the OAID-with-eCPM device report. The app needs these reports so the backend can track revenue and ad behaviour per device.

Right now the Retrofit report interface only declares a few endpoints, among them `fetchEmptyLog` under `ad/`, which returns a `VideoBean`. It has nothing for the config, stats and status fetches the ad layer probably expects. It also has no way to post eCPM, ad errors, ad requests, events or the OAID report. So the reporter and the listener helpers have nothing to call. I'm adding `fetchEmptyConfig`, `fetchEmptyStats`, `fetchEmptyStatus`, `reportOaidCpm`, `reportAdError`, `reportAdRequest` and `reportEvent`. Each one follows the existing pattern: form-encoded POST, a `@FieldMap` of strings, a suspend function. The responses carry no payload we read, so they return `ApiResponse<Any>` and not new bean types.

Other code has to change with this. The reporter object sends through `ReportAdRequest`/`ReportAdError` in the process scope, where a failure is only logged. The listener helpers need to call `reportEvent`, and the OAID flow needs to call `reportOaidCpm`. The tests should check a few things against the local API server. A shown splash's eCPM should arrive at `ad/reportAdRequest` as an integer, with "150.5" sent as "150". The event should arrive at `ad/reportAdError`. The show report at `ad/reportEvent` should carry the running total cpm. The OAID from the device should show up in `ad/reportOaidCpm`.